On the Ask Us screen, recycled conversation rows can show the wrong bubbles. A row that once showed an answer can still show the answer bubble after it is reused for a question, and the reverse also happens. Old text then appears beside the new message. Each row should show only its own bubble, a question bubble for a question and an answer bubble for an answer, however often it is reused. This needs a regression test.

In MessagesAdapter's bind method, the answer branch makes answerLayout VISIBLE, and the question branch makes questionLayout VISIBLE. Neither branch hides the other layout. RecyclerView reuses holders, so a holder bound first to an answer and later to a question keeps both layouts visible, with stale text in the one that no longer applies. The fix is to make the bind set both layouts every time: the answer branch also sets questionLayout to GONE, and the question branch sets answerLayout to GONE. I could instead reset both to GONE at the top of the bind, or override onViewRecycled. Setting the pair explicitly in each branch keeps the state local to where it is decided and does not depend on the recycle callbacks being called.

The test in AskUsActivityTest should build the bad case directly rather than hope scrolling triggers it. I save a Question, then save an Answer whose question_id is the saved question's id, so the adapter probably yields the question at position 0 and the answer at position 1. I start AskUsActivity, get the RecyclerView's adapter, create one holder, and bind it to 1, then to 0, then check that answer_layout is GONE. Then I bind it to 1 again and check that question_layout is GONE. That covers reuse in both directions. This needs the Answer and RuntimeEnvironment imports.